The camera/effect base class still uses the old character entity type and its old field names (position, health), even though the game entities are now players with different field names. Effects built on it, including ones that follow or knock back a player, no longer line up with the rest of the game. The in-game screen's effect lists also draw and advance each effect through names this class does not offer. I want the base class to work with the current player entity and fit those lists, with movement, knockback and target tracking behaving exactly as they do now.

Today Camera imports game.entity.Character and types its target and partner fields as Character. applyAction, setTargetState, resetTo and trackTarget all take a Character, and the two scaling helpers call Character.distance. In the bodies it reads c.health in the knockback-clearing check, and in trackTarget it reads t.posX and t.posY. The rest of the codebase has moved on. EffectView, which extends Camera, already holds a Player target2 and reads target.x and target.y. Monster now writes this.x and this.y. The new in-game screen keeps effects in plain NamedLists and holds its main player as a Player. So Camera is the piece still using the old vocabulary.

The fix is mostly a type and field substitution. I'll switch the import to Player, retype target, partner and every Character parameter, call Player.distance in both scaling helpers, use hp in applyAction, and use x and y in trackTarget. Player probably still exposes isInvulnerable, state, facing, height, knockbackX and knockbackY under the same names, since EffectView and Monster use the same vocabulary. I still need to check that against Player itself, along with a static distance(int, int) that returns the same magnitude the comment describes.

The sprite layer fields need the same treatment. frameLayer, bodyLayer and headLayer become frame1, frame6 and topLayer. shadowLayer and weaponLayer keep their names. EffectView's comments refer to shadowLayer, and I expect its other drawing code reads the renamed layers. I'll search every subclass and caller for the old three names before renaming, so nothing still points at a field that no longer exists.

The effect lists draw each entry with paint(Graphics) and step it with update(). Camera has onAttach and advance for those jobs, and subclasses probably override them. I could rename onAttach and advance outright, but that breaks every existing override and risks silently turning some into dead methods. Instead I'll add thin paint and update methods that delegate. Because the calls are virtual, a subclass's onAttach or advance override still runs when the list calls paint or update. The one trap is a subclass that already defines paint or update with different meaning. I need to grep for that, because such a method would now override the delegate.

Behaviour must not drift. In applyAction the clearing condition stays the same with hp in place of health: state 4, state 2, or a non-4 state with hp at or below zero clears both knockbacks. A player at exactly 0 hp still counts as out of health. trackTarget still calls onStop and returns true on a null target. It still aims at the target's vertical middle (y minus height >> 1, minus oy), counts steps, and stops within scale / 1000 on both axes or past layerIndex steps. resetTo keeps its facing-to-angle mapping. The distance helpers keep their zero-v guard.

A test should pin down four things. First, paint on a subclass that overrides onAttach reaches the override. Second, update moves posX and posY by velX and velY just as advance does. Third, applyAction against a Player with hp 0 leaves knockbackX and knockbackY at zero. Fourth, trackTarget converges toward a Player's x and raised vertical middle, and reports done once inside the threshold.